A piston sitting in one team's claim can push blocks across a claim border into another team's claim, even when it has no hostile edit rights there. Today only the positions the blocks start in and the blocks destroyed by the push are checked. The push should also be refused when a moved block would land in a foreign claim the piston's team cannot edit. It should still be allowed once that team gains hostile edit rights, for example during war.

Right now the mixin on PistonStructureResolver runs after resolve returns true. If FTB Chunks' PistonHelper wants to block the push, we override that only when the piston claim's team holds hostile edit rights over every other-team claim in two lists: the moved positions (m_60436_) and the destroyed positions (m_60437_). The target cells of the moved blocks are never checked. Take a row of blocks that sits entirely inside the piston's own claim, or in unclaimed land. Pushing it shifts the front block into a neighbouring team's chunk. That crossing is never compared against hostile rights, so the push goes through even when FTB's helper wants to block it. The war exception therefore cannot apply consistently to landings.

I'll build a third list by offsetting each moved position by the resolver's push direction (m_155942_, stepped with m_121945_). I'll run it through the same jalrano$allCrossingsAllowed check, combined with && so that one failure still cancels the whole push. I'm reusing that helper rather than adding a separate landing routine, which keeps the "same team or hostile-editable" rule in one place. The class Javadoc needs to mention landing cells too.

The test should put a piston at x=13 and stones at x=14 and 15. That way only the landing cell (16) lies in the other claim. The test should assert that the push is refused in peacetime and allowed after war().